On the touch screen, the data-binding layout is tied to the fragment's lifecycle rather than its view's, so observers can outlive a destroyed view. The out-of-range and permission dialogs also stay open after the fragment is destroyed, which can leak the window. Both should end with the screen.

Right now onCreateView inflates FragmentTouchPageBinding and sets its lifecycleOwner to the fragment itself. A fragment can outlive its view, for example on the back stack, so LiveData observers bound through the layout keep running against a view that is gone. When the view is recreated, the old binding's observers are still registered. Using viewLifecycleOwner scopes the binding to the view, which is the usual fix and needs nothing else.

The fragment holds outOfRangeDialog and permissionDialog, and nothing shown dismisses them, while onDestroyView only dismisses snackBar. I dismiss both and null them in onDestroy rather than onDestroyView. The dialogs belong to the fragment's Activity context, not to its view, so they probably should survive a view-only teardown. Nulling them drops the references. A test should destroy the fragment while each dialog is showing and check that neither stays open. It should also check that binding updates stop once the view is destroyed.